The Facebook login callback in tw.com.telvitro holds its Facebook client as `com.a.a.l` and calls an unclear method `a(...)` to request "me". This makes the code hard to read and maintain. It should use the Facebook SDK's real client type and its named request call.

Right now `onLoginSuccess` shows a progress indicator on the UI thread. It then takes `tab.facebookClient`, typed as `com.a.a.l`, and calls `a("me", new Bundle(), "GET", callback, null)` with a `FacebookResponseHandler` as the `RequestCallback`. The type and method names say nothing about what they are. From the arguments, graph path, params bundle, HTTP method, listener and state, this is probably the SDK's `AsyncFacebookRunner.request`. I'll import `com.facebook.android.AsyncFacebookRunner`, declare `client` with that type, and call `request` with the same arguments in the same order.

For this to compile, `tab.facebookClient` must actually be declared as `AsyncFacebookRunner`. That field probably also needs updating in the tab class. Another thing to check is whether `RequestCallback` fits the listener type that `request` expects, or whether it has to adapt to it.

The behaviour should stay the same: a GET of "me" with an empty bundle and a null state. A test should confirm that a successful login sends exactly that request and passes the response to `FacebookResponseHandler`.